The enemy class extending EnemyCustomAnim still uses the old names for the collision API: the spine collision field, the width accessor, the intersection test and the debug-draw call. Those members have been renamed in the collision classes and their other callers, such as the platform objects and the explosive mine, so this file no longer builds. I want it brought in line with the current collision API. Its behaviour must not change, including the narrowed jump-over box, the body-touch tests, the bottom-collider distance and the debug drawing, so the game compiles and this enemy behaves as before.

This enemy reaches into its collision object in several places. In the update after `collision.update()`, when there is no spine collision, it takes `getBodyCollision()`. For states other than 26 and 27 it then pulls the AABB's left and right edges inward by `(1f - jumpOverScaleX)` times half the box width and calls `recomputeBounds()`. Elsewhere it tests whether index-1 body boxes intersect, both against a plain collision and in `isBodyTouched` for another JA4-style body or a `CollisionBlender`. It also refuses damage while flying if the active spine attachment is not "boundingbox". It measures the distance to the bottom collider, and it draws collision debug. All of this uses member names that the collision classes no longer have.

The cause is a rename across the collision layer. The spine collision field is now `spineCollision`, not `collisionSpine`. The width accessor is `getWidth()`, not `getBoundsWidth()`. The pairwise test is `isIntersecting` in place of `collidesWith`. The debug call is `debugDraw` in place of `paintDebug`. The other callers already follow this scheme: PlatformGameObject checks `collision.spineCollision == null` and uses `collisionSpineAABB.getWidth()`, and PlatformGameObjectSpine uses `spineCollision` directly. So I only update references here. The class structure and the logic stay as they are.

I considered keeping the old names as deprecated aliases on the collision classes so this file could stay untouched. The rest of the codebase has already moved over, though, and aliases would leave two names for each member indefinitely. Renaming the call sites keeps everything consistent. `collisionSpineAABB` and `getCollision` keep their names, so those references stay.

The jump-over narrowing is the part most sensitive to the rename. The arithmetic must stay exactly as it is: the `(int)` truncation of the width, the divide by `2f`, and the outer `(int)` cast on each edge. Only the accessor changes. I still need to check that `getWidth()` on the body collision returns the same value `getBoundsWidth()` did, and not, for example, a width from different bounds. Otherwise the box would shrink by a different amount. I also need to check that `isIntersecting` has the same semantics and argument type as `collidesWith`, especially for the `CollisionBlender` overload. The guards stay unchanged: the `collisions.count()<=1` fallback returning true, and the null check before falling back to `spineCollision.getBottom()`.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should cover the jump-over box. With scale 1 it is unchanged, and with a scale below 1 both edges move inward by the same truncated amount as before, while states 26 and 27 keep the full width. Another check should confirm that `isBodyTouched` between two of these enemies returns the same results for overlapping and separate index-1 boxes. The flying-immunity check should still reject hits on attachments other than "boundingbox".